Payment through WeChat works against a WeChat SDK surface whose classes and methods have unclear single-letter names. The pay result screen and the pay helper are therefore hard to read, review and maintain, and they are tied to that surface rather than to the WeChat Open SDK API under com.tencent.mm.opensdk. The payment code should move to that API while behaving exactly as it does now. Paying still sends the same order fields. The result screen still forwards the pay result code as event 12 only for pay responses, and still closes after every response.

WXPayEntryActivity implements an interface called c and keeps an api field of type b. That field comes from e.a(this, "WECHAT_APP_ID_PLACEHOLDER"). The activity passes each incoming intent to api.a(intent, this), both in onCreate and in onNewIntent after setIntent. It has two overloads both named a: one takes a_2 and does nothing, the other takes com.tencent.a.a.b.b. When resp.a() equals 5, that second overload posts ApplicationEvent(12, resp.a) on EventBus. It then calls finish() in every case. Reading it, I can only infer which a is the request, which is the response, and what resp.a() and the field resp.a mean, because the names say nothing.

I want the same flow expressed in the Open SDK vocabulary. The handler becomes IWXAPIEventHandler and the field becomes IWXAPI, created through WXAPIFactory.createWXAPI. Intent dispatch goes through handleIntent, and the two callbacks become onReq(BaseReq) and onResp(BaseResp). In onResp the check becomes getType() == 5, and the posted payload becomes errCode. I'm keeping the numeric 5 and the event code 12 as they are, so subscribers of ApplicationEvent see the same values. I'm doing a straight one-to-one mapping instead of also reshaping the callback. That keeps the behavior easy to compare.

The two pieces have to move together, so WxPayHelper changes too. Its static api becomes IWXAPI, and registration becomes createWXAPI plus registerApp, still guarded by the null check. The pay request becomes PayReq, with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign filled from PayInfo in the same order. The call becomes sendReq, and the install check becomes isWXAppInstalled. The build dependency probably has to switch to the Open SDK artifact as well, and that still needs a look. Other places that touch the old com.tencent.a classes also need checking, including the share setup that uses ShareSDK's Wechat platform.

A test should pin down the callback behavior. A response of type 5 posts exactly one event with code 12 and the response's errCode. Any other type posts nothing. finish() runs in both cases. Both onCreate and onNewIntent should hand the intent to handleIntent with the activity as handler. On the helper side, pay should send a PayReq carrying each PayInfo field, and should send nothing when WeChat is not installed.